DOM event types across the HTML pilot are passed and compared as bare integers: 3 for mouse down, 6 for mouse move, 13 for load, and so on. That makes the mouse dispatch code in the Swing event adapter, and event handling elsewhere, hard to read and easy to get wrong. Every event-type use should carry a readable name, and runtime behaviour must stay exactly the same.

Right now the Swing adapter routes mousePressed to dispatchMouse with 3, mouseReleased with 4, both mouseMoved and mouseDragged with 6, mouseEntered with 5 and mouseExited with 7. Nothing at the call site says what these numbers mean. The same numbers appear in the pilot, the layout, the focus manager and the DOM elements. Comments there even describe things as "kind 6" or "stage 13". I'll give each type a named constant on DOMEvent (MOUSEDOWN, MOUSEUP, MOUSEMOVE, MOUSEOVER, MOUSEOUT, CLICK, LOAD, UNLOAD, FOCUS, BLUR, KEYDOWN, CHANGE, ATTR_MODIFIED) and replace the literals with them. I'm choosing this over an enum because typeId is a plain int that is compared and assigned all over the code, so int constants keep every signature and comparison as it is.

The adapter needs an import of DOMEvent. Each constant must equal the old literal exactly. Drag still maps to MOUSEMOVE, as before. Some places in the layout code still assign typeId to 7 or 5 directly after creating the event, and those are worth tidying too. A test should check that each constant has its former value and that a pressed, dragged or exited Swing mouse event reaches dispatchMouse with the same type id as it does today.